Message box rows for approval and help-ticket messages show only a generic category word ("审批" or "协助") instead of what the message says. This holds for all of them, including ones like "王五提交了请假申请,请审批" and "赵六受理了你的协助:打印机卡纸". A user scanning the box can't tell one request from another. Each row should show its message's own text. Announcements already work this way.

Today the message box titles approval and help rows with a fixed label per kind. The box test reflects this: the approval tab lists just "审批" and the help tab just "协助". Announcements already show their real titles, such as "年度体检安排". So the row is probably built from the message type rather than from the message's own text. The fix is to bind each row to its content, like announcement rows. I won't add a longer per-type template. Text such as "李四发起了协助:打印机卡纸" carries the actor and subject, which a template can't rebuild. The seeding helper's data would need a look to confirm those strings are what the messages hold.

That changes how the tests find rows, so the expectations move from category words to full sentences. On the combined tab, the merged titles should contain the approval sentence, the help sentence and the announcement title. The approval tab should read exactly "王五提交了请假申请,请审批", and the help tab exactly "赵六受理了你的协助:打印机卡纸". The support-staff flow must now tap "李四发起了协助:打印机卡纸", both to open the panel and to reopen it for acceptance. Tapping "协助" no longer matches a row on its own. Everything else in those tests stays as is: tab names, panel visibility and order state checks.